In the Paytm withdrawal code, the local variables `obj` and `obj2` say nothing about what they hold. Give them names that describe their roles: the Firebase reference for the new payout request, and the local history helper. Behaviour must stay exactly the same. This is part of a wider cleanup of vague variable names across the app.

When a withdrawal is recorded, the method gets the `myReferCode` child of the "paytm" node. It pushes a new child key and keeps that reference in `obj`. It then writes the amount, time and number map to it with `updateChildren`. After that it creates a `DB_Helper_History` as `obj2` and passes `jsonMap` to `updateJsonData`. The generic names make it hard to tell the remote request from the local history write. I'll rename them `request` and `history`. Both are method-scoped locals, so only this block uses them.

This is a pure rename. The push key, the map contents, the order of the Firebase write before the history update, and the comment all stay as they are. I'm not restructuring anything or extracting helpers, to keep the change small and reviewable alongside the similar renames in the task screens. No test should change outcome. It's enough that the code compiles and that a withdrawal still creates one Firebase entry plus one history record.